The widget helpers and the composables built on them take their modifier as a type named `yb1`. That name says nothing about what it is, so call sites and signatures are hard to read and easy to get wrong. The type should carry a name that plainly says it is a modifier, with no change in behaviour.

Today `Widgets.node` and `spacer` take a `yb1` modifier. `Widgets.modifier` returns `EmptyModifier.INSTANCE` when the argument is defaulted or not an instance of `yb1`, and otherwise casts it. The cause is only the unclear type name; the logic is fine. I rename the type itself rather than wrapping it or adding a subtype beside it. A wrapper would force conversions at every call, and a second type would leave two names for one concept.

The rename touches every signature and local that mentions the type: `ImageKit`, `BasicText`, `TextFieldCore`, `Layouts`, `MeterUi`, `ToggleComposables`, `RollsTab`, `LayoutPart` and `FilmForms`. It also covers locals holding results of `Gestures.clickable` and the layout helpers. `node` receives what `ComposerLayout.materializeModifier` returns, declared as `UiModifier`, so that type is probably assignable to the renamed one. I still need to check that, along with any remaining uses elsewhere.

A test should pin down three cases for `modifier`. It returns the empty modifier when `defaulted` is true. It also returns it for null or a non-modifier object. A real modifier passes through unchanged.